In the search screen, after a successful search, submitting an empty query breaks the result tabs. The "please enter search content" prompt appears, but switching tabs no longer shows the previous results. An empty submission should leave the existing results and tabs exactly as they were, so users don't lose their search by accidentally submitting an empty box.

SearchActivity has three places that start a search. Each closes the soft keyboard and then, if mFragments is non-null and non-empty, calls mViewPager.removeView on every fragment's view to make room for a fresh set of results. That teardown runs without checking the query. An empty query probably gets rejected further on with the "请输入搜索内容" toast, but by then the old fragment views are already detached, and the ViewPager is left with dead pages. A cleaner restructure would be one early return on empty input. That would change the flow of three similar handlers, though, and I'm not certain what else they do after the teardown. So I'll add `!edSearch.getText().toString().equals("")` to each existing teardown condition and leave the rest of each handler alone.

The check is an exact empty-string comparison, so whitespace-only input still tears the pages down. I'm not widening it here, because the rejection path probably uses the same comparison and the two should agree. The test should run a search for "小米", then an empty search, and assert the toast appears. It should then set the ViewPager to item 1 and confirm the expected rows are still listed.